ServiceFactory53 and its sibling factories declare their `invoke` parameters with the unclear types `ape` and `aoY`. It is hard to see that these factories are Koin definitions. The signatures should name Koin's own scope and parameter types, so readers and Koin itself see plain definition lambdas.

Today ServiceFactory53 is a two-argument `Lambda` that implements `Function2<ape, aoY, FilterLabelMapper>`. Its `invoke` calls `scope.get(FeatureConfig::class, null, null)` and returns a concrete `FilterLabelMapper`. The second argument, `holder`, is never used. The problem is only in the types. `ape` and `aoY` are imported from `app.ui` and say nothing about their purpose. Yet the body uses `scope` exactly as a Koin `Scope`, and `holder` sits where `ParametersHolder` goes in a definition.

I could add typealiases to keep the old names compiling. That would leave the unclear names in place, so I'll import `org.koin.core.scope.Scope` and `ParametersHolder` and use them directly. The body stays the same.

I still need to check that `Scope` offers a `get` taking a `KClass` plus two nullable arguments. The other factories with this shape need the same edit; `ServiceFactory4` only hands back `Dispatchers`. After that, any remaining uses of `ape` and `aoY` need a look, and the types can probably go. A test should resolve `FilterLabelMapper` from a Koin scope that provides `FeatureConfig` and check that a new instance comes back on each call.